The JS bridge lets a web page open any activity in the app just by passing its class name, including internal screens never meant to be reached from outside. Web content should only be able to open pages the app already exposes publicly (exported ones).

Right now the bridge method takes the class name from JavaScript, loads it with Class.forName, builds an explicit Intent to it and calls startActivity. Nothing checks which screen it is, so any activity class in the app can be started, as long as the web page knows its name. The only failure handled is ClassNotFoundException, which is logged.

I could keep a hard-coded whitelist of class names, but it would drift from the manifest. The manifest's exported flag already records which screens the app opens to the outside, so I'll resolve the Intent with resolveActivityInfo via the PackageManager and start it only if the result is non-null and exported. A null result covers a class that loads but is not a declared activity; the call now returns quietly instead of starting it. I still need to look at the manifest, since screens the web should reach may need exported set. Tests should confirm that an exported activity opens, a non-exported one does not, and an unknown class is still only logged.